The view-binding classes are hard to read and review. In the plan-expiry binding's bind method, the id being checked lives in a variable with an unclear name (n10), and the found views are called cardView, cardView2 and textView through textView8. A reader has to count positions to know that textView3 is tvEpires or that textView5 is tvHours. Every lookup also carries a redundant cast. I want each local named after the view id it holds and the noise removed, with no change in behaviour. Lookup order, the views that are required, and the "Missing required view with ID" error all stay the same.

Right now bind walks a fixed chain of lookups on rootView: cvPlanExpire, cvplanTime, tvDays, tvEpired, tvEpires, tvExtend, tvHours, tvMinutes, tvRenew, tvSeconds. Before each lookup it stores the id in n10. If a lookup returns null, control drops out of the nested ifs. The code then resolves n10 through getResourceName and throws a NullPointerException that names it. If everything is found, it builds the binding from the RelativeLayout root and seven of the views. tvEpired, tvExtend and tvRenew are checked but not kept. The logic is fine. The problem is that the names carry no meaning. To confirm that the constructor gets tvEpires as expiresText and tvHours as hoursText, you have to count through textView, textView2, textView3, and that is exactly where a mistake would hide.

I'll rename n10 to id and give each found view the name of its resource id: cvPlanExpire, cvplanTime, tvDays, tvEpired, tvEpires and so on. The odd casing in cvplanTime and the spelling of tvEpired and tvEpires follow the ids as they are. I won't fix them here, because the local name should match the R.id name exactly so the two can be read side by side. The constructor call then reads as a list of real view names. The comments that mention n10, including the one above the throw, need to say id instead.

I'll also drop the explicit (CardView) and (TextView) casts on each lookup. ViewBindings.findChildViewById is probably declared generic over the view type, so the declared type of the local is enough to infer it. I should confirm that signature in the androidx dependency before relying on it. With a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same spot. The cast of rootView to RelativeLayout stays, because rootView is a plain View parameter and nothing infers that one.

I'm deliberately not changing the structure. A flatter form with early returns, or a helper that looks up an id and throws, would read better. But it would change how the failing id is tracked, and it could change which id the message names if the order slipped. Keeping the nested chain and one id variable preserves the order exactly: the first id missing is still the one reported. The other generated bindings use the same pattern. The horizontal class item, the card payment form and the solution child item use the same i/n10 naming and numbered type-name locals like cardView2 and linearLayout2. So I'll apply the same renaming (id, and root instead of inflate) across them, and this class will match the rest.

There are a few edge cases. A layout with several missing ids must still report only the first one in order. A view that is required but not stored, like tvRenew, must still cause a failure when it is absent, so those lookups stay even though their locals are now only null-checked. The cvplanTime/cvPlanExpire pair share a cvplan/cvPlan prefix that differs only in case, so I need to be careful that each local gets the right id and the right constructor slot.

For tests, I'd inflate the real layout and check the fields. expiresText should be the tvEpires view, hoursText the tvHours view, and the cards, days, minutes and seconds views should match their ids. I'd also bind a layout missing each required id in turn, tvEpired and tvRenew included, and check that the exception message names that id. That pins down both the mapping and the order.